The settings panel test only covers an audio-language list where every code appears once. Players sometimes report the same language code twice, and the panel's behaviour in that case is never checked. The test should cover a list that repeats a language. It should confirm that the repeated entry keeps the label given to its first appearance and that choosing the language still works.

Today SettingsPanelsTest feeds the dialog fragment.getAudioLanguage() unchanged, picks "eng" through settings.getAudioLanguageList().indexOf("eng"), and checks what the listener receives. Nothing in it shows what the audio section lists when the same code arrives more than once, which is the case I want to pin down. I copy the fragment's list into a new ArrayList and append a second "eng". Then I assert that the child row at index 2 in ll_child_items shows "audio2" in tv_childName. That is the label the repeat is expected to keep from its first appearance. I still need to check in the dialog code that "audio2" really is the label tied to the first "eng"; that follows from the fragment's list order.

The existing click still goes through indexOf("eng"). That returns the first occurrence, so the chosen-value assertion should stay the same. For the row lookup I need the TextView import. I keep the test's other steps as they are. Building a mutable copy matters because the list returned by the fragment may not accept additions.